When I remove the lock from a document in the documents list, the row shows it as unlocked, but the page files that the lock encrypted stay encrypted on disk. The document looks unlocked yet its pages can't be read. Removing a lock with the correct password should also make the document's files readable again, just as opening a locked document does. Once that finishes, the row should refresh to show the readable pages.

Right now `removeLock(true)` updates the repository by name, sets `locked = false` on the in-memory `Document2`, and calls `notifyItemChanged(position)` on the adapter. None of that touches the files. The lock step encrypted the pages and left `.salt` files beside them, and nothing here undoes that. So the flag and the data disagree. I'd rather not write a new decrypt routine. Opening a locked document already decrypts through `FilesTask` with the password saved under `doc_password_key`, and I want the same task here. I'll list the files under `getFilePath(hostActivity)` with `ContextHolder.listFiles`. If that returns null or an empty list, I skip the task, because there is nothing to decrypt and no reason to start a background job. Otherwise I run `FilesTask` with mode 4, which I believe is the decrypt mode used on open; I still need to confirm that. It goes through a `CallableSingle` on the background scheduler and reports back on the main scheduler.

When the task completes I call `notifyItemChanged(position)` again so the row redraws with readable content. The observer goes into the fragment's `disposables` so it is cleared with the fragment. Errors go to the default consumer, which probably only reports them. The callback captures `position`. If the list changes while decryption runs, that index could point at the wrong row, but the redraw would still be harmless. The test should drive the real flow: open the row's menu, pick the lock item, enter the password, and confirm. It should wait until the page's `.salt` file is gone, then check that the repository reports the document unlocked and that the page bytes read back as the original plain text.